The date comparators that sort pairs by a date string depend on an unclear pair type (`t.k`, read through its `o` field) and an unclear comparison helper (`g0.c.t.j.c.I`). This makes their ordering hard to read and check. They should work with the standard Kotlin pair, taking the date string from its first value, and use the standard library's value comparison. Dates should still be parsed through the shared `DateFormatter`. Ids 0 and 1 should keep behaving the same.

Today both branches of `DateComparator` do the same thing. They cast each argument to `t.k`, read its `o` field as a String, parse it with `DateFormatter.formatter.parse`, and hand the two dates to `g0.c.t.j.c.I`. What `t.k`, `o` and that helper mean is unclear from the names. I probably have to treat `o` as the pair's first component, because the class doc says the date comes from `o`. The sibling `DateStringComparator` and the language comparator use the same helper, so they move in the same step.

I am switching the casts to `kotlin.Pair` and reading `getFirst()`. I am comparing with `kotlin.comparisons.ComparisonsKt.compareValues`, which orders nulls before non-null values. Parsing goes through `DateFormatter.Formatter.parseDate$default` with null and false for the two trailing parameters and mask 6, so those parameters take their defaults. Whether `parseDate` can return null, and whether its defaults match what the old `parse` did, still needs a look. The null-tolerant comparison matters only if parsing can fail softly.

The comment about parsing both sides on every comparison stays, and so does the throw in the default branch. Caching parsed dates would cut the parse count, but that is a separate concern. Every call site that builds the pairs sorted here must now supply `kotlin.Pair`, and those need checking.

A test should sort pairs whose first values are date strings out of order and confirm the ascending result for both id 0 and id 1. It should also confirm that an unknown id still throws.